The store page has fallen behind the reorganised controller and API layer. It still reads group membership through the old social-groups model and asks the API manager for store articles, deals and events by their former method names, so it is out of step with the rest of the sub-pages. The page should keep behaving exactly as it does now while calling the current entry points: same membership check on focus, same first page of six articles, deals or events, same description link analytics. This keeps the build working and the page consistent with the other sub-pages.

Today StorePage reaches into controller.getModel().getSocialGroupsModel().isUserMemberOfGroup inside its onFocus handler. The handler returns early when storeGroupId is null, compares the result with cachedMembership through CommonUtils.equalsNullSafe, and calls refreshUI only when the value differs. loadArticles calls getStoreArticles with the store id, page 1, a length of 6 and a null argument. loadSectionItems uses Store.isDealsStore to choose between getStoreDeals and getStoreEvents, both with 1 and 6. Those names belong to the older layout of the controller and API manager.

The same reshuffle probably touches other pages too: SchoolCourseHomePage and SchoolSelectionPage now go through controller.getUserSession(), and CampusEventListPage uses renamed API calls. So I repoint StorePage to the session's group model, using isMember for the membership check, and to the API manager's getArticleResourcesForStore, getDeals and getEventsForStoreId. I could add thin aliases on the API manager under the old names so this page stays untouched. That would leave two names for each call while every sibling page moves to the new ones, so I update the caller instead. The descriptionView analytics call builds its ResolvedValue with the diamond today. I switch it to the raw constructor, probably because ResolvedValue's generic signature has changed. That needs a check so I don't hide a real type mismatch.

Nothing else should change. The null guard on storeGroupId stays, the comparison against cachedMembership stays, and every call keeps the same store id, page 1 and length 6, in the same order. The callbacks still feed articleCards, dealCards(storeId, …) and eventCards unchanged. I still need to confirm three things: that isMember means the same as isUserMemberOfGroup, that getDeals is scoped to the store id and not a global feed, and that getEventsForStoreId returns the same resource list type.

A test should check that onFocus triggers refreshUI only when membership actually flips, and never when storeGroupId is null. It should check that a deals store requests deals and any other store requests events, each with page 1 and length 6. It should also check that the articles request passes the store's id. Beyond that, a clean compile against the current API manager is the main signal.